The event list fragment cannot be driven from the popular event screen. That screen needs to reach the list's shared tab model, for new comments and scroll-to-top requests. It also needs to record whether the user is logged in and to jump the list back to its first item. Without these, tapping the tab or posting a comment does nothing to this list.

Right now EventListFragment holds its BulletinViewModel privately as ticketViewModel, obtained through activityViewModels with viewModelFactory. Its LoginViewModel is also private, under the name bulletinViewModel. Nothing outside the fragment can reach either one, and the fragment has no login flag and no way to scroll. The popular event screen treats a BulletinViewModel as its tab model, carrying a new comment first and a scroll-to-top request second. So I'll expose ticketViewModel through a read-only getter, popularEventTabViewModel. I'd rather do that than make ticketViewModel public or create a second view model. A second instance would split state, and the getter keeps the single activity-scoped one. I'll add a mutable isLogin and a scrollToTop that calls scrollToPosition(0) on the binding's recyclerView.

The screen's callback type is PopularEventCallback in app.discover.fragments. I'll import it under the alias BestsScrollListener; the purpose of that name is unclear. Other files probably also change to wire the fragment into that callback. scrollToTop casts getBinding() to EmptyStateLayoutBinding, so it must not run before the view exists or after it is destroyed. A test should check that scrollToTop lands on position 0 and that the getter returns the same instance as ticketViewModel.